The local database factory and the component classes refer to an unclear type, h.a.a, and unclear helpers such as f.a.b.c and f.a.a.a. The dependency wiring should use the standard javax.inject Provider and Dagger's own helpers, so the code reads clearly and the factories fit the components.

LocalDbFactory declares that it implements h.a.a<AppDao>, but its dependency field is already a javax.inject Provider<DatabaseSource>. provideLocalDb calls instance.provideDbHelper(source) and ignores the result. It then passes source to f.a.b.c and returns source. That call probably does the null check on a provided value. The component classes are being moved to Provider fields and DoubleCheck.provider, and they wrap LocalDbFactory.create(...) in DoubleCheck.provider for a Provider<AppDao> field. So the factory itself has to be a Provider<AppDao>. I could keep h.a.a as a parallel interface, but mixing two provider types in the same wiring is confusing, so I'm using Provider directly.

For the null check I'm using Preconditions.checkNotNullFromProvides on source, which keeps the current meaning: the value being checked is the source argument, not whatever provideDbHelper returns. Each get() still pulls a value from the DatabaseSource provider, so whether the instance is shared stays up to that provider. The other generated factories that still use h.a.a or the f.a helpers probably need the same change, and that still needs a look. A test should pin down two things: get() returns exactly the object supplied by the DatabaseSource provider, and a null source fails immediately.